The EGL10-based helper in the liteav basic egl package still uses bare numbers for EGL attributes. The renderable type is the literal 4, explained only by a trailing comment, and the context client version key is the hex literal 0x3098. The factory method also names its local instance "eglCore", which is confusing next to the separate EglCore class. I want the attribute lists to read in named, self-documenting terms, and the factory to use a name that matches its own type. EGL behaviour must not change: the same configs and contexts get requested. This matters as part of a wider readability cleanup of the rendering and muxing code.

Right now the pbufferConfigAttribs and windowConfigAttribs arrays pass 4 for EGL10.EGL_RENDERABLE_TYPE, with a comment saying it means the ES2 bit. createContext builds its attribute list with 0x3098 followed by glesVersion, and a comment says that pair is the context client version. EGL10 exposes neither constant, which is probably why literals were used. The comments are the only thing tying the numbers to their meaning, and a comment drifting away from its number is a real risk.

The sibling EglCore class already imports android.opengl.EGL14 and uses EGL14.EGL_OPENGL_ES2_BIT. So the natural fix is to pull the same named constants from EGL14 here: EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION. Their values are the same integers the literals encode, so the int arrays handed to the EGL10 calls stay bit-identical. I could declare private static final fields in this class instead. Borrowing EGL14's constants avoids a second source of truth and matches EglCore. The comments become redundant once the names speak for themselves.

One edge case needs a check. EGL14 needs API 17, while this helper is the EGL10 path, presumably for older devices. Reading a compile-time int constant from EGL14 is inlined by the compiler, so no class load happens at runtime. I should still confirm lint doesn't complain under this class's minSdk. The local rename in create, from eglCore to eglHelper, is purely cosmetic. It touches only the declaration, the width and height assignments, the init call and the return, and the null return on failure stays the same.

Testing this is mostly about equivalence. The two attribute arrays and the createContext attribute list should contain exactly the same values as before. A simple check is that a pbuffer helper and a window-surface helper still get a config chosen and a context created on an ES2 device. The other files in this cleanup (EglCore, the muxers, the renderers) are independent renames and literal replacements that get their own review.